Several Robolectric flow tests, including the forgot-password one, each keep their own private helpers for typing into a CustomInputView, getting an activity's root view, and reading text. They also wait on error toasts by comparing against the latest toast only. That duplication makes the tests harder to keep in step. The latest-toast check can miss an expected error if another toast comes after it before the wait checks. The tests should share one set of input helpers in TestHost, and they should wait on whether a given toast was shown at all. This keeps the suites consistent and less flaky.

Today ForgetPasswordTest has a private fill method that casts the view found by id to CustomInputView and calls setContent, and next() builds on it. PersonInfoTest, RegisterTest and PayPasswordTest each carry near-copies: type, input, screen, text, and probably next for moving to the following activity. Most expected error toasts are awaited with a check that the text equals ShadowToast.getTextOfLatestToast(). That check only holds while the expected message is the newest toast. If another toast is shown in between, waitFor never sees the match and the test times out, even though the app behaved correctly.

I am moving the typing, screen and text helpers into TestHost so every test uses the same code. In this file that means fill goes away and both next() and the password step call TestHost.type(screen, id, text). For toasts I am switching the waits to ShadowToast.showedToast(message), which asks whether that text was ever shown rather than whether it is the latest. One edge case remains. The "两次密码不一致" check stays a direct assertEquals against the latest toast, because it fires synchronously on the click with no network round-trip in between, so the latest-toast check is still accurate there. The other files need the same rewrite, plus import cleanup for the now-unused CustomInputView, Activity, TextView, Shadows and similar imports.

The risk with showedToast is that a toast from an earlier step could satisfy a later wait. In this flow each message is distinct: unregistered phone, wrong code, wrong login. So a stale match is not possible here, but it is worth keeping in mind if messages repeat. The tests should still pin the same behaviour as before: each refusal shows its error, and the flow then succeeds with correct input.